The ad code in the splash screen, and in the other activities that use interstitials, refers to Google Mobile Ads classes and methods by unclear one-letter names such as `com.google.android.gms.ads.h`, `.a(...)` and `e().a()`. That is hard to read, and it breaks against the published SDK API. The ad code should use the SDK's real public class and method names so that it builds and can be maintained.

In the splash activity, the `interstitialAd` field has type `com.google.android.gms.ads.h`. `onCreate` attaches `SplashAdListener` through an overloaded `a(...)`. `requestNewInterstitial` loads an ad with `a(new com.google.android.gms.ads.e().a())`. None of these names says what it does, and the overloaded `a` hides whether a call sets a listener or loads an ad. I map them to the public API. The field type becomes `InterstitialAd`. The listener call becomes `setAdListener`, and the load call becomes `loadAd(new AdRequest.Builder().build())`. I add the matching imports so the code uses short names. Swapping in names like this leaves the splash delay and the navigation task as they are.

The same aliases appear in the selection, title, main and preview activities. There, `a.a()` means `isLoaded()`, `a()` means `show()`, and a listener's `c()` means `onAdClosed()`. Those files need the same rename, and so do the listener classes. `AdsUtils.createInterstitial` still needs checking to confirm it returns `InterstitialAd`. A build of all the ad call sites confirms the mapping best, and a check that the splash screen still moves on when no ad has loaded covers the runtime path.